The battle unit class uses names that no longer match the game data. The player, role and encounter records and the battle screen now use names such as mp, equipment slots, crit and dodge rates, and single attack and magic values. The unit still reads fields like shield, armor, equipment and baseHp, so it no longer fits the rest of the battle code. Its internal names also hide what they do: poison, seal and "hold last frame" sit behind generic names. Separately, a unit revived after death should loop its animation again instead of staying frozen on its death frame.

Right now the unit reads the player through `stage.unitData` and copies `shield`, `armor`, `skillChance`, `counterChance` and `equipment[0].grade`. It reads enemy stats from `wave.baseHp`, `attackMin`/`attackMax`, `healMin`/`healMax`, `critDamage`, `immune` and `attackSpeed`. The other classes now use `profile`, `mp`/`maxMp`, `critRate`, `dodgeRate`, `equipSlots` and an item `level`, and the encounter record has `hp`, `attack`, `magic`, `resistance`, `isBoss` and `scale`. The battle screen now has `effectAnimation`, `effectOffsetX`/`effectOffsetY`, and digit images named `huangImage`, `lvImage`, `lanImage`, `baoSImage` and `baoImage`. The unit has to follow all of these or the battle code will not build. I am renaming rather than adding adapter fields on the other side, because aliases would keep two vocabularies alive and bring the confusion back.

While doing that, I want the unit's own names to say what the code does. `hitsLeft` and `hitMin`, used by `updateHealing`, are really poison: the attacker's heal range, repeated a few times with at least 1 per tick. So they become `poisonTurns`, `poisonDamage` and `tickPoison`. `strikeLeft` blocks a stun while it is above zero, which makes it a seal, so it becomes `sealTurns` and `tickSeal`. `shield` is the mp that a skill spends, so `reduceShield` becomes a spend-mp method, and `restoreStats` writes hp and mp back. The four timer ticks become attack, defense, agility and spirit buffs. `critDamage` stays as the field but loads from `wave.resistance`, and I will note that it acts as magic defence.

The risky part is the flag swap. Today `visible` means "hold the last frame" in `updateAttack`, and `drawable` gates `paint`. I am renaming `visible` to `holdLastFrame` and `drawable` to `visible`. A half-done rename would invert behaviour without any compile error, because `visible` survives as a name. `holdLastFrame` stays public. The new `visible` is package-private, as `drawable` was. Any outside code that set `unit.visible` to freeze a death frame still needs a look and must move to the new flag. The same goes for callers of `resetHome`, `updateFacing`, `setTarget`, `isFinished`, `advanceFrame`, `tickAction`, `getProjectile` and the tick methods. `getProjectile` now returns from `stage.learnedSkills` using `skillCursor` or `itemCursor`.

The behavioural gap is revival. `resetHome` only moves the unit home, so once the hold flag is set, a revived unit keeps hitting the branch that pins `tick` to `frameCount - 1`. I am replacing it with an idle update that also clears `holdLastFrame`, plus a death update that sets it. That keeps the flag's owner in one place, so the screen does not poke it directly.

There are some edge cases. The encounter now gives one attack value and one magic value, so `attackMin` equals `attackMax` and `healMin` equals `healMax` after `loadWave`. Only the growth that `rollHits` adds on top can spread them, so I keep the order where `loadWave` runs first. `weaponBonus` becomes `item.level - 1` and stays 0 for an empty first slot. `takeDamage` still zeroes mp on death. `resetState` still raises hp to at least 1.

A test should check these points. After a fight, the player's hp and mp equal the unit's, with hp never below 1. A unit marked dead holds its last frame, and after the idle update it loops again. Poison ticks deal at least 1 and stop when `poisonTurns` reaches 0. A stun is not applied while `sealTurns` is above 0. The paint check follows the new `visible` flag and not `holdLastFrame`.